This playlist manager service no longer matches the playlist API it depends on. Its calls for reading a playlist file, building the playlist, writing it out, marking a loader cancelled, and adding tracks through the expander use names the playlist loader and expander do not provide, so the service does not build alongside the other playlist managers. It should load, check age, save, cancel and expand playlists exactly as it does now, using the same loader and expander API as the rest of the app. Until then the project cannot be built.

Right now the service drives a `Playlist.PlaylistLoader` held in `store`. To load, it takes the current time, calls `readFromFile`, and returns early if the loader was cancelled or failed. It then compares the age against `maxAgeMillis`: STALE if the limit is positive and the age is negative or too large, otherwise `createPlaylist`, FRESH, and `AudioService.onPlaylistLoaded`. Saving builds a loader around the playlist and calls `writeToFile`. Cancellation in `onStartCommand` and `onDestroy` assigns `Playlist.PlaylistLoader.State.CANCELLED`, and expansion ends with `expander.expand(...).build()`.

The playlist class defines its loader with `save` and an enum called `LoaderState`. The other managers call the loader's `open` and `read`, so this file is the one still using names the class does not have. I could add aliases such as `readFromFile`, `createPlaylist`, `writeToFile`, a nested `State` and `expand` to the playlist class. I'd rather not, because then the loader would carry two names for every operation. So I'll move this service onto the same names the other managers use: `open`, `read`, `save`, `LoaderState.CANCELLED`, and `addTracks` on the expander.

This is a rename only, and the behaviour must stay exactly as it is. The timestamp is still taken before `open`, so time spent reading does not count toward the age. The cancelled/failed check still comes before the age check. An age limit of zero or less still turns the check off. `onDestroy` still leaves the loader alone while the status is SAVING, so a write that is running is not marked cancelled. The service still calls `isRunning()` and `isPending()` on both loader and expander. `AudioplayerPlaylistManager` uses those predicates too, but I still need to confirm that the loader and expander really define both, and that the expander's `addTracks` takes the same four arrays and returns something with `build()`. Other callers of the old names elsewhere in the project also need a look.

First, a test should check that the project compiles. After that, it should cover several cases. Loading a file saved just now should give FRESH and a playlist equal to the one saved. An age over the limit should give STALE. A negative age with a positive limit should also give STALE, and a limit of zero should give FRESH. A cancel intent should leave the loader in `LoaderState.CANCELLED`, and `onDestroy` during SAVING should leave the state unchanged. Expanding a playlist should give the new tracks while keeping artwork, author and category.